The countdown on the mock test and live exam screens has three problems that the tests do not catch. A paper of two and a half hours should read 2 hours and 29 minutes once it starts, with the minutes counted within the hour. A paper of only one second must still submit and open its results screen. A paper that the student leaves before time runs out must not show a time-up prompt later. These are what a student sees, so each case needs a test on both screens to keep it fixed.

Today the only timer test builds its MockTest intent inline with a test_id of "1" and a chapter_name of "Mechanics Mock Test 1". It runs against the seeded durations, whatever they are. Nothing seeds a long paper or a very short one, and nothing runs the same check on LiveTestPage. So a wrong minute field, a submit that has no countdown to stop, or a countdown that outlives its activity would all go unnoticed.

I think the screens probably have three causes. The minute field is likely worked out from the whole duration, not from what is left after the hours. The submit path likely stops a countdown that may not exist or may already be finished when the paper lasts one second. And nothing seems to stop the countdown when the activity is torn down, so its finish callback probably still opens the time-up dialog. I want tests that show each of these from the outside before I look at the screens' code.

To give a paper a chosen length, I will not write another temp seed file by hand. TestBackend is gaining seed(), which returns the seed data as a JSONObject, and reseed(), which reloads the backend from a given seed. In my test class I will write a helper that sets the "time" of the first mock test and the first exam, reseeds, and then logs in again. The login has to come after the reseed, because a reset backend probably drops earlier tokens. A second helper builds the intent for paper 1 for either screen. It sends the chapter name "Mechanics Mock Test 1" or "Mechanics Live Exam 1", and LiveTestTest can import it too. The existing time-up test then uses that helper, and its behaviour stays the same.

For the long paper I seed "02:30:00", wait for question number "1" to appear, and idle the main looper for 30 seconds. The hour field should then read "2" and the minute field "29". If the minutes came from the whole duration the field would show far more, so this pins the fix. For the one-second paper I loop over MockTest and LiveTestPage. On each I wait for the first question and then click button4. The next activity started should be TestHistoryDetails2 for the mock test and LiveTextHistoryDetails for the exam, so the test fails if the submit throws or never goes through.

For the leftover timer I use the default seed. On both screens I wait for the first question and then pause, stop and destroy the controller. I note the latest alert dialog, idle the looper for 20 minutes, and assert that the same dialog is still the latest. I use assertSame rather than checking for no dialog at all, because a dialog may already exist from earlier in the run. This probably assumes the seeded papers end within 20 minutes, and I still need to check that in the seed data. Otherwise the test would pass even with the timer still running.

Other work goes with this. TestHistoryDetails2 should read its score fields as optional, so a failure response still reaches the authentication logout, and it should toast "Something Went Wrong" when parsing fails. TestHistoryTest gets a stale-login check for both details screens. LiveTestTest gets a check that a submit is reported when the server cannot be reached. TopicDiscriptionTest moves to the new seed helpers.